Several classes do their parameter null checks and null-safe equality through calls like `a6.l_2.e(...)` and `a6.l_2.a(...)`. These include the home screen state, the history state, local rows, the back-stack entry remover, the recording screen content and the screen callback dispatcher. It is unclear from the names what these calls do, so reading `equals` or a constructor means guessing. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, objects compare equal exactly as before, and the parameter names reported on failure stay the same.

Today the `HomeState` constructor guards `warehouses` and `reg` with `a6.l_2.e(value, "name")`. The copy helper repeats those checks on `newWarehouses` and `newReg` because values taken from its arguments may be null. `equals` compares the reference fields (`terminal`, `warehouses`, `stock`, `regWarehouse`, `regProduct`, `switchFuelFor`, `message`, `error`) with `a6.l_2.a(x, y)`. The primitives and the `reg` enum-like field use `!=`. Judging from the surrounding comments ("non-null checks", "compared null-safely in equals"), `e` is a parameter null check and `a` is a null-tolerant equality. Nothing in the name `a6.l_2` says so, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping every argument and message string exactly as it is. I could instead add a small local helper with a readable name, or rename the methods on `a6.l_2`. But the Kotlin intrinsics are the well-known names for exactly these two operations, and anyone reading Kotlin-generated Java recognises them. Switching to them removes a layer of indirection rather than adding another. I use the fully qualified name so there is no new import to manage in each file.

The same substitution has to happen wherever these two helpers are used. That includes `HistoryState`, `LocalRow`, `EntryRemover` and `RecordingScreenContent`, where the composer's key-hash comparison guards a re-store. It also includes `ScreenCallbackDispatcher`, where the layout comparison decides whether a new layout is pushed. Other files probably use them too and need a search. Whether `a6.l_2` can then be deleted still needs a look, since it may have other members in use. I am leaving the class alone beyond these call sites.

Edge cases matter because these calls sit in `equals` and in guards that control side effects. `areEqual` must treat two nulls as equal and null against non-null as unequal, and otherwise defer to `equals`. I want to confirm `a6.l_2.a` behaves identically. Otherwise `HomeState` equality could shift and cause extra or missed recompositions, and `EntryRemover` could remove the wrong entry or cut the stack at the wrong place. For the null check, the message strings such as "warehouses", "reg", "<this>" and "p0" stay as they are. I also need to check which exception type `checkNotNullParameter` throws in the Kotlin runtime on our classpath. If any caller catches the type `e` used to throw, that could matter.

Tests should pin down the following. Constructing `HomeState` with a null `warehouses` or `reg` fails, and the failure names that parameter. The copy helper fails the same way when its resulting list or `reg` is null. Two `HomeState` instances that differ only in having `terminal` both null compare equal, while null versus non-null compares unequal. `LocalRow` with a null `whenText` on both sides is equal. `EntryRemover` removes only the first matching entry from the pending set, and cutting a back stack of A, B, C at B leaves only A.